HttpUtil carries its own copies of two routines: creating a file's parent directories before a download, and reading an input stream fully into bytes. The same hand-written code is repeated in the storage client and elsewhere. It should use the project's shared file utilities instead, so behaviour stays consistent and there is one place to fix.

Right now the download method builds a File from the path and, when getParentFile() is non-null, calls mkdirs() on it. It then copies the connection stream with Files.copy and REPLACE_EXISTING. The string-fetching method reads the response through an 8192-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. FOSClient repeats both patterns, MeituanFOSServiceImpl repeats the stream read and MergePdfUtil repeats the directory creation. So I route HttpUtil through FileUtil: mkDirectory(file.getParent()) for the directory and toByteArray(in) for the read. That lets me drop the ByteArrayOutputStream import.

One edge case: getParent() returns null for a bare file name. The old code skipped that case explicitly. I still need to check that FileUtil.mkDirectory handles a null argument without throwing. Charset and the try-with-resources around the stream stay as they are. A test should check two things. A download into a nested, missing directory creates it and writes the file. A plain-name target in the working directory still works. A fetched body should decode to the same UTF-8 string as before.